In the feed details screen, tapping the second tagged-user label crashes when a feed has only one tagged user. Editing tags on a post is also unreliable. Existing tags' positions are never recorded, so removing a tag can drop the wrong coordinate or fail on an empty list. Tapping should be safe, and each tag removal should discard exactly that tag's position.

The click handler for tv_tag_user_2 guards only with a not-empty check on getTagUsers() and a non-zero getTagUsersCount(). It then reads index 1. A feed with exactly one tagged user passes the guard and throws an index-out-of-bounds error. The guard has to require more than one element, so I am changing it to size() > 1. In the loop that builds a TagModel from each existing follow's X and Y, the model is created but never added to arrayListCoordinates. The coordinate list therefore never matches the tag views on screen.

Removal is the other half. The close listener on a newly added tag calls remove on the last index of arrayListCoordinates. That removes whichever coordinate happens to be last, not the one for this tag, and on an empty list it fails. In the tag result handler I plan to capture the last TagModel when the tag is created, probably the one just added for the tap point, which still needs a look. The close listener then removes that object instead of removing by position, so closing tags in any order keeps views and coordinates paired. A test should open a one-tag feed and tap the second label, then add two tags and close the first, and check that the other coordinate remains.